On my own page, the vote, down-vote and save buttons on post rows do not do what they say. A tap can land on a different action from the one pressed, and the comment rows on that page have the same fault. I want each button to trigger its own action, the same way the other feeds handle the same row actions. Right now users can change their votes or saves on their own content by accident.

`PostCardContent` gives the post card an `ActionDispatcher` for each row slot. The vote slot gets kind 0, the down-vote slot gets kind 2 (only when `shown.secondaryVisible`), the save slot gets kind 3, and the click gets kind 1. None of these is built unless `acting`, apart from the click. The dispatcher probably numbers its kinds in the order of the other feeds' dispatchers. If so, those three numbers do not match the slots, and a tap turns into the wrong feed event. The event names in `FeedEvents.kt` (`VotePost`, `SavePost`, `DeletePost`) hide this, because they do not say what each kind really carries.

I will leave the dispatcher's numbering alone and pass the kinds that match each slot: 2, 3 and 4. The click keeps kind 1. Other rows share that numbering, so renumbering the dispatcher would move the problem to them. Next to this, I will document in `FeedEvents.kt` what each event means. I will also have `FeedViewModel` send the true page action: `SavePost` becomes a down vote, `DeletePost` becomes a save, and delete no longer happens from a row. The comment rows in `PostHeaderContent` need the same kind of fix. The doc comment should point at `FeedEvents.kt`.

Some conditions must survive the fix. The down-vote slot stays null when down votes are off, and all action slots stay null when the page is read-only. A test should check that tapping vote, down vote and save on a post row sends the up vote, the down vote and the save to the page model, and that it never sends a delete. It should check the same for comment rows, and check that the down-vote slot is missing when `secondaryVisible` is false.